The placement model classes, such as the banner placement, depend on a project-local `runtime.Checks` helper for null-parameter checks and null-tolerant equality. They do not use the Kotlin standard runtime intrinsics. The helper's method names also vary from class to class: `requireNotNullParam`, `checkParameter`, `valuesEqual` and `areEqual`. This makes the models inconsistent and ties them to a private helper. They should all use the standard Kotlin runtime intrinsics for these checks, and their behaviour should stay the same.

In this class, BannerPlacement, the constructor and `copy` call `Checks.requireNotNullParam` on `name` and `id`. `writeToParcel` does the same for `parcel`, and `equals` compares `name` and `id` through `Checks.valuesEqual`. Sibling models reach the same helper under different method names. NativePlacement and InterstitialPlacementConfig call `checkParameter` and `areEqual`, and Cache uses `checkParameter`. AppOpenPlacementConfig uses `requireNotNullParam` and `valuesEqual`, like this class. Nothing about the logic is wrong. The problem is that one concern is spread across an in-house utility with inconsistent naming, when the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the empty-string message argument as it is. I could keep `Checks` and just unify its method names. That would still leave a custom helper doing what the runtime already does, so I prefer to remove the dependency. The field order in `writeToParcel`, the comparison of `type` in `equals`, and the `Double` handling are untouched. I must apply the same replacement in the other placement classes and in Cache, and probably in further models that still import `runtime.Checks`. Once nothing references `Checks`, I need to look at whether it can be deleted.

The main thing to confirm is that behaviour matches. The old helper methods probably threw on null and treated two nulls as equal, and the intrinsics do the same. The exception type may differ, though, so I should check whether any caller catches a specific exception from the old helper. Tests should pin down that a null `name`, `id` or `parcel` still throws. They should also pin down that `equals` gives true for identical values and false when only `name`, `id` or `type` differs, and that a parcel round trip keeps the field order.